In the feed pager, each post shows only its author, text, like count and a follow button. Its media never appears. A post with pictures has no way to open them. A video post (type 3) has no way to play its video. The feed should offer a button for a post's media. For a video post it should read 视频 and play the video full screen. For a picture post it should read 图片 with the picture count and open the pictures. This should match how posts behave elsewhere in the app.

Today PostListPage renders each post as a row with author and follow button, then the headline, then a praise button showing likeSize, and nothing from pictureList. A post's pictures or video are fetched with the post but never reachable from this list. Elsewhere, PostItem already shows a 图片 button when pictureList is non-empty. The detail-side helper openPostImages only previews images, with no branch on type 3 to play video. This page is the odd one out.

I'll read pictureList as a List<String>, which needs the unchecked-cast suppression as in openPostImages. I only show the button when that list is non-empty. A post with null or empty media gets no button. Labelling and dispatch both key on post.type == 3. Pictures go through the existing callbacks.onImages with the list, so the page stays driven by its PostCallbacks. Video needs navigation. Rather than widening PostCallbacks with a new callback, I'll get a navigator via rememberNavigator and call openVideo. openVideo is a new Navigator extension in the post list package. It navigates to post/bigVideoScene with the post serialized as JSON under postEntity. Playback is self-contained, so going straight to the navigator is simpler than threading one more callback through every caller. A video post still carries its URL in pictureList, so the same non-empty check covers it.

PostItem's label gets the same 视频/图片 split so the two lists agree. The test should publish a type-3 post with a clip URL, tap 视频 in the feed, and check that a full-screen player appears with a 关闭 control. It should also check that the player's mOriginUrl equals the published URL and that it is in the playing state.